The play-icon spin in the library item block is configured with raw numbers for its repeat count and repeat mode, and a comment is needed to explain that they mean infinite and restart. The intent should be readable from the code itself, so the comment is no longer needed and the values can't silently drift from the framework's meaning.

Right now LibraryItemBlock starts a rotation on mIvPlay when one isn't already running. It builds an ObjectAnimator from 0 to 360 degrees with a 1000 ms duration and a LinearInterpolator, then calls setRepeatCount(-1) and setRepeatMode(1). A comment has to explain that -1 means ObjectAnimator.INFINITE and 1 means RESTART. The behaviour is correct, but the magic numbers hide it. The fix is to pass ValueAnimator.INFINITE and ValueAnimator.RESTART and import android.animation.ValueAnimator. I use ValueAnimator rather than ObjectAnimator because that is where the constants are declared, and it matches the adapter code that already uses ValueAnimator.RESTART.

Once the constants name themselves, the comment only needs to say "one full turn per second at constant speed". The resolved values are the same, so runtime behaviour doesn't change. The isRunning guard and the visibility handling stay as they are. A test, if any, should check that after starting, the animator reports an infinite repeat count and restart mode and doesn't restart while it is already running. The same cleanup is worth doing for the other literal constants in the sibling files.